Once a stage is cleared, the game needs to carry the player on properly. Today nothing checks that winning leads to the next stage's intro script, that the menu's continue option resumes at the saved stage, or that clearing the last stage, twelve, wraps back to stage one with the save reset. Players must never get stuck after a win, and these flows need play-level tests.

The existing play test wins a stage and stops once it has checked that the FIREFIGHTER record store holds 2 in its first byte. It does not follow the game into the next stage. I want it to go on: wait for state 50, expect the first event to be `GameCanvas.stageLayouts[1][0]` with the hero at tile 27,25, and press FIRE until the dialog closes. Then it goes back out through the menu with `SOFT_LEFT`, sets the cursor to 2, presses FIRE and `SOFT_LEFT` again, and waits for state 1. There `MenuScreen.cursor` should sit on 1, the continue entry, and choosing it should reach state 30 with `stageNumber` at 2. The point is that continue reads the saved stage and does not restart at one.

Wrapping around needs its own test. I start from `MenuTest.menu(12)`, skip the intro dialog, and set `Hero.score` to `Stage.minHeight` so I don't have to play the whole level. I then place the hero on the start tile facing direction 3 and wait for the win state, 80. After a FIRE press the game should load stage 1 with `saveData[0]` back at 1 and the hero at 18,17. If the stage number just went on past 12, it would probably try to load a stage file that doesn't exist.